The logger's method names no longer match the class it extends. Its logging methods and the setup call in getInstance use names that the parent hierarchy and callers such as DomFactory are moving away from. Logging should keep overriding the parent's methods and stay gated on the verbose setting, so everything still compiles and behaves the same.

Right now getInstance calls INSTANCE.ensureInitialized() before returning the shared instance. logMessage and logException forward to the superclass only when verbose is true, and verbose comes from Boolean.valueOf on a property read at class load. LicenseManager is renaming its own logging overrides to log and logError, and calls down the chain to super.log and super.logError. If IeLogger kept the old names, its super calls would no longer resolve. Even if they did, IeLogger's methods would sit beside the parent's instead of overriding them, and the verbose gate would be bypassed.

So I rename IeLogger's pair to log and logError and keep the verbose check exactly as it is. getInstance calls checkLicense, which is the same call DomFactory now makes in its static block and constructor. Other callers of logMessage, logException or ensureInitialized across the project probably need the same rename, and I still have to look for them. A test should show two things. With verbose false, neither method reaches the superclass. With true, the message and throwable are forwarded unchanged. It should also confirm that getInstance still runs checkLicense before returning the instance.